When a player's level drops, their max health shrinks. The plugin keeps the amount of missing health the same, and a badly hurt player can be given zero or negative health, which kills them just for losing levels. Losing levels should never kill a player. A player who still has health left should keep some.

Today the level-change handler computes mh from the level and the expmultiplicator setting and stores the old max in preMH. It calls setMaxHealth(mh), then sets health to getMaxHealth() minus (preMH minus current health). That keeps the missing amount constant. If the missing amount is at least the new max, the result is zero or below. That either kills the player or is rejected, depending on how the server treats setHealth.

I still want to keep the missing health constant in the normal case. I compute that value first. If it is greater than zero I use it. Otherwise I fall back to the current health capped at the new max. I considered always clamping to the new max, but the cap alone does not stop the zero-or-negative case.

The test should drop steve from the configured level to 0 with 5 health. It should expect 5.0/20.0 rather than death.